LDAP lookups in CiscoUserProfile leave their search results open. This happens when an attribute match returns early and also in the group access check. The open results probably keep directory connections alive and can exhaust them under load. Every lookup should release its connection once it has its answer.

The two getAttributeValue-style methods loop over a NamingEnumeration of search results. When an attribute name matches, they log the value and return straight from inside the loop, leaving the enumeration unfinished and unclosed. In checkGroupAccess, ctx.close() is already called, but the answer enumeration is not. An open, partly read NamingEnumeration can hold the underlying LDAP connection even after the context is closed, so these leaks probably add up. I want to close answer right before each early return. In checkGroupAccess I close it right after reading hasMore(), so it is closed whether or not a match was found. Moving this into a finally block would be cleaner, but closing at the exact exit points keeps the control flow as it is.

Other exit paths, such as falling out of the loop without a match or throwing an exception, still need a look to see whether answer is closed there. close() itself can throw NamingException, which the enclosing methods probably already declare or catch. A test should check that each path calls close() on the enumeration and that the return values do not change.